The class that stands for a media album (a folder bucket with its id, name, path, update time, child bucket ids and item count) is named ChatSession. Anyone reading the album query, restore or transfer code is led to think of chat conversations. The type should carry a name that says it is a gallery album, and all code that creates, passes or receives albums should use that name. Behaviour must not change.

Right now MediaStoreQuery builds and returns ChatSession objects. queryAlbum fills one from a LIKE path/% query, getAlbum keeps the image or video result with the newer updatedAt, and countAlbumItems adds the album's own bucket count to the counts of its albumIds children. Nothing about chats happens here; the name is simply wrong for what the class models. The same is true in the activities that hold a pending album while waiting for a picker result or a notification-permission result, in the holder that refreshes source and target albums after a copy or move, and in createCloudAlbum, which builds an album with a "cloud:" id.

I will rename the type to GalleryAlbum rather than adding a subclass or wrapper next to the old name, since either would leave two names for one concept. That means every import, field, parameter, return type, local and cast has to change together. This includes interface methods such as onPickerAction1 and onPickerAction8 and their implementations. The class is passed as a Parcelable extra under "extra_album", so the extra key stays as it is. I still need to check whether anything depends on the class name itself, for example reflection, serialized data or keep rules. No logic changes, so the existing tests should pass as they are. A test is still worth having to confirm that getAlbum picks the newer of the image and video albums and that countAlbumItems handles a null or empty child list.